The "play random" button on the liked-videos screen starts playback at the top of the list in the saved order, the same as normal play. Users who press it expect a random order. The button should shuffle the loaded liked videos before they go to the main player, and the channel and playlist random buttons should do the same.

In LikeVideoFragment the random-play click handler calls NavigationHelper.playOnMainPlayer(getPlayQueue()). getPlayQueue collects only the StreamInfoItem rows from likeVideoAdapter.data, so the queue always follows adapter order and nothing makes it random. The channel and playlist screens have the same fault. The playlist's random button even passes the plain playQueue property. I'll add a shuffle parameter to getPlayQueue, defaulting to false, and shuffle infoItems in place after filtering and before the queue is built. Existing callers that pass only an index keep their current behaviour. Shuffling inside the builder, rather than in a separate helper, keeps the nextPage hand-off and the other queue fields as they are.

The shuffle applies only to the rows loaded so far. Any pages fetched later through nextPage will still arrive in order, which I accept for now. With index defaulting to 0, play starts at the first shuffled item. A test should confirm that the shuffled queue holds the same StreamInfoItems as the filtered adapter data, and that non-shuffled calls keep adapter order.